In DataAudioView's drawing code, the loops over trimmed music, recordings and effect sounds keep each sound's waveform data in a local variable called photoPoints. The name implies photo data when the value is the audio wave points from getWavePoints(). This misleads anyone reading or maintaining the waveform rendering. The variable should have a name that matches what it holds. Drawing behaviour must not change.

Right now, three nearly identical blocks loop over the lists from getTrimmedMusic(), copyRecordingsList() and copyEffectSounds(). For each SoundInfo, the block fetches getWavePoints() into a local named photoPoints. When that list is non-null and non-empty, the block sets hasWavePoint to true and calls drawWave and drawCutPoints. The logic is fine, but the name points at photos when the data is the sound's waveform samples. The name was probably copied from some photo-related code. It makes the three audio loops harder to read than they should be.

I'll rename the local to wavePoints in all three blocks, so the name matches getWavePoints(). Each variable is scoped to its own for-loop, so reusing the same name in each block causes no clash. The null check, the size() > 0 check, the hasWavePoint flag and the two draw calls all stay exactly as they are. I thought about merging the three loops into one helper, since they are copies of each other. That would be a larger structural change, though, and this task is only about naming. Nothing outside these blocks refers to the locals, so no other file needs touching. No new test is needed. Any existing rendering behaviour should stay the same, and it's enough to confirm the code still compiles.